The firmware upgrade view model is hard to read and does not match its neighbours. Its public methods return and accept types with unclear names like `p_2` and `b_2` rather than the RxJava types they really are. Strings are fetched through an opaque `c.H` call. The loading dialog comes from a string extension, while the other product view models use the shared `RxUtils` helper. Callers should work with plain `Observable` and `CompositeDisposable` in every signature. The loading, success and failure dialogs and the upgrade-notification results must behave exactly as they do today.

Today `queryFirmwares`, `updateImage`, `getImageState` and `downloadImage` all return `p_2<...>`. `getUpgradeNotification` and `setUpgradeNotification` take a `b_2`, register work with `c.b(...)` and build their streams from `p_2.just(ProviderManager.userProvider)`. Each loading dialog is made by calling `.showLoading()` from the `dialogs` package on a string that `com.bumptech.glide.c.H(...)` returns. The failure messages come through the same `H` call. None of these names say what they are. A reader has to follow the imports to learn that the return values are observables and the parameter is a disposable container.

The other view models in this package and its siblings are being moved to the same style, so I want this file to match. `GuestWifiViewModel` now builds its dialog with `RxUtils.showLoading(...getString(...))` and takes a `CompositeDisposable`. `MobileNetworkViewModel` and `GameAcceleratorViewModel` do the same, with `AndroidSchedulers.mainThread()` in place of the old scheduler call. Leaving this file alone would keep two dialog paths and two sets of type names in one feature area.

I could keep the `dialogs.showLoading` extension and only rename the types. But `app.dialog.RxUtils` is already the helper the neighbouring view models call, so I will switch to `RxUtils.showLoading(getString(...))` and drop the `dialogs` import. The methods called on the result are `dismissSafely`, `showFailure` and `showSuccessById`. I need to confirm that `RxUtils.showLoading` returns a type with all three. `showSuccessById` matters most, because the sibling files only show `dismissSafely`, `showSuccess` and `showFailure` being used. Every `H(...)` becomes `getString(...)`, `c.b(...)` becomes `c.add(...)`, and `p_2.just` becomes `Observable.just`.

For edge cases, the flow must not change. In `getUpgradeNotification`, success still dismisses the dialog and posts `Result.success(it)` to `upgradeNotification`. Failure still shows the loading-fail string and hands the error to `a.s`. In `setUpgradeNotification`, the shared `call` lambda still resolves the dialog before it invokes `callback`, whichever `CallbackConsumer` path fires. The failure branch uses `loading?.showFailure`, a null-safe call. I keep it as it is and do not question it here, since the new helper probably returns a non-null dialog anyway. I leave the `com.bumptech.glide.c` receiver unchanged and only replace the method.

Other code has to follow. The Kotlin helpers `ioObserveOn` and `composeScheduler`, plus `ZeroOnErrorComposer`, must accept and return RxJava 3 `Observable`. They probably already work on the same underlying type, but I should check. The `getString` overloads on `c` also need to exist, for both plain strings and format arguments. The fragments or activities that call `getUpgradeNotification`, `setUpgradeNotification` and the four observable-returning methods must now pass a `CompositeDisposable` and expect `Observable`. The `ProductServiceCache` service methods (`getUpdateState`, `downloadImage`, the update call) must also be declared with `Observable` return types, or these functions will not compile.

Much of this change is proven by the compiler. The behaviour still needs a test. With a successful `UpgradePopupEnabledMapper`, `getUpgradeNotification` should post a success value after the dialog is dismissed. A thrown error should post a failure result through `a.s` and show the failure message. For `setUpgradeNotification`, the callback should receive success only after `showSuccessById` runs, and on error only after `showFailure` with the set-up-fail string. Both subscriptions should end up in the `CompositeDisposable` passed in, so that clearing it cancels the work.